Publishing a note has no automated coverage. That covers choosing pictures or a video from a topic page, writing text, saving a draft, reopening it and publishing. These steps touch the gallery pickers, uploads and the notes backend, so a regression in any of them goes unnoticed until someone tries it on a phone.

There is also a likely crash when working out a cover image's size if the image is not in the disk cache.

I want one end-to-end test that drives the whole publishing flow and checks what reaches the server. The app should also tolerate a missing cached cover file.

The publishing flow, job 5, starts on a topic page. The page calls the bridge with `startCamera`, which opens `MultipleAlbumActivity`. Choosing files and pressing `previewDone` leads to `ArticlePublishActivity`. From there the user saves a draft with `draftBoxTv` or publishes with `imageCommitTv`. A draft comes back through the page's `toIssutopic` call. None of this is exercised in `FoundTest` today.

In `ArticlePublish`, the cover-size lookup takes the result of `ImageLoader.getDiskCacheFile` and calls `exists()` on it without checking for null. That result is probably null when nothing is cached for the path. Reloading a draft whose pictures are server paths looks like the case that reaches it, so I guard with `file != null && file.exists()` before falling through.

The pickers read the phone's MediaStore, which is empty under Robolectric. Instead of stubbing the picker, I give the test a small in-test `ContentProvider` named `Gallery`, registered under the `media` authority. Its rows carry the columns the pickers ask for: id, bucket, display name, data path, modified date, duration and mime type. It answers video queries when the URI path contains `/video/` and image queries otherwise. `Gallery.add` writes a real file under DCIM/Gallery. For a picture it copies the mdpi launcher icon. For a video it creates a sparse file of the requested size, so the uploaded size can be checked. This keeps the real adapters, `MultiTrackChoosePicAdapter` and the single picker, in the loop. A helper, `pickFromTopic`, opens the topic page, waits for the grid to list every gallery row, taps the named items and presses done.

The video path compresses the clip and pulls its first frame as a cover. I can't know the exact output name, and it is probably stamped with the time in `yyyyMMddHHmmss`. So I register a frame with `ShadowMediaMetadataRetriever` for every second-stamped `.mp4` name in the temp directory over the next 120 seconds. The test then asserts that exactly one `.mp4` is left there. That checks the leftovers from compression are cleaned up.

Several edge cases need pinning down. Whitespace-only text must disable publishing while the draft button stays enabled. A saved draft must have status `DRAFT`, our `UID` as creator, topic id "21", and two `imagesUrls`, the first under `/tutu/ugc/article/pic/`. The first picture's uploaded bytes must equal the local file. Reopening the draft must restore its text. After editing and publishing, the status must be `PUBLISHED`, the content must be updated and the picture list must be unchanged, so nothing is uploaded twice or lost. The 21 MB video note must have `articleType` 2. Its `videoUrl` must hold exactly 21 << 20 bytes, and the server must also hold a `videoFallsUrl` cover.

Finally, `SystemAlbumActivity.newInstance` must read the same gallery. Tapping its first item must finish the activity and hand back a path inside the gallery directory. Everything else in the class stays as it is.